The message main fragment fails to build or bind. Its @BindView fields carry no view IDs, so the RecyclerView and SwipeRefreshLayout never get bound. Its view setup also overrides onInitView, which does not match the base fragment's hook. The screen should compile and bind its list and refresh views again.

Right now MessageMainFragment annotates recyclerView and mSwipeView with a bare @BindView. Butter Knife needs a resource ID there, so the fields cannot be bound. The view-setup override is named onInitView, but the hook that RGBaseFragment declares seems to be initView(View, Bundle). The same two faults appear in MessageListFragment and LanguageFragment, and I am fixing them together. I will bind to R.id.rv_list and R.id.swipeLayout, the same IDs MessageListFragment uses. I still need to check that the fragment's layout really defines both IDs, because a wrong ID would only show up as a null view at runtime.

I rename the override to initView instead of adding an onInitView hook to the base class, since the other fragments are moving to initView too. The override keeps its existing body. That body calls an overload, initView() with no arguments. The two versions differ in their parameters, so they should not clash, but I should confirm that the no-arg method is not also declared abstract in the base. The file needs to compile, and a quick run should show the list appearing and pull-to-refresh responding.